Response status codes are set as bare integers (0 for failure, 1 for success, 3 for error) across tasks, managers and fragments. Readers have to guess what each number means, and typos go unnoticed. Status values should be named so their meaning is clear everywhere responses are built.

In UserLogoTask, two paths build a UserLogoResponse by hand: one when the logo string read from the image is blank, and one when parsing the server reply gives null. Both set status to the literal 0 and set a message from string resources. Elsewhere the same pattern uses 0 for failure, 1 for success and 3 for a caught exception. The meaning lives only in the reader's head. isSuccessful() probably compares against one of these values, so a wrong literal would quietly change behaviour.

I'll reference named values from a ResponseType in com.zalmetia.task.response and import it here. The two assignments become ResponseType.Fail. The messages and the branch logic stay as they are. The same swap has to happen in every other place that assigns a literal status, such as UpdateManager, ExpressCompanyTask, Product, the add-tasks and ShowProductFragment. I should check that each named value keeps its old numeric meaning, and how it maps onto the status field's type, so that server JSON still parses and isSuccessful() still agrees. A test should check that a blank logo yields a non-successful response carrying the picture-read-error message, and that a null parse yields the server-error message.